The serializer code for PasswordResetRequest and the other DTOs in app.core calls CompositeEncoder and CompositeDecoder through opaque short names such as A and K. These are not the kotlinx.serialization API, so the code is hard to read and to check against the real library contract. The calls should use the library's real, descriptive names with the correct arguments.

Right now writeSelf writes the email through compositeEncoder.A(0, emailAddress, descriptor), and deserialize calls compositeDecoder.K() right after beginStructure. In kotlinx.serialization the real calls are encodeStringElement(descriptor, index, value) and decodeSequentially(). The descriptor comes first and the index second, so I can't just rename A. I have to reorder the arguments as well. I keep index 0 for emailAddress so it still matches the descriptor's element order. The same string and int element calls appear in the other DTOs (GeoPositionUploadDto, HeaderRowDto, MessageActionDto and more), so I fix them together to keep the package consistent.

The file also needs imports for SerialDescriptor, Decoder and UnknownFieldException, which the serializer refers to. I leave the decode loop and the seenFields bookkeeping as they are. A round-trip test should pin this down: encode a PasswordResetRequest to JSON and decode it back, then check that the email survives and that the JSON key matches the descriptor's element 0.